The callback dispatcher no longer builds against the current app APIs. It still implements the old article-list-item and newspaper-list-view listener interfaces and the appcompat popup-menu listener. It still calls a registration method that has been renamed. It opens the collection list dialog with a constructor that no longer exists. The dispatcher should line up with the present action-menu listener contract, call the registration fragment's current method, and open the collection list for the default service. This matters because the class is shared by many screens, and every one of them fails while it is broken.

CallbackDispatcher routes many callbacks by its integer kind to a target object. Its implements list still names ArticleListItem.Listener, NewspaperListView.Listener and androidx.appcompat.widget.d0_2.a_2. Those contracts have moved on, so the class needs to implement ActionMenu.Listener instead. MultiCallback already implements ActionMenu.Listener. I drop the two stale imports and import app.menu.ActionMenu. The remaining interfaces stay as they are: jo.e_2, FragmentResultListener, the s5, n9, j7 and go ones, ContentLoader.OnResultListener, jo.b_2, jo.f and jo.i_2. The odd names on some of them are unclear, but I leave them alone. Once the declaration changes, I still need to check that the listener bodies in this class match what ActionMenu.Listener declares, and that nothing else casts this dispatcher to one of the old listener types.

The registration case, kind 5, calls fragment.finishFlow(false, true). RegistrationFragment now exposes updateMainActivity with the same two flags, so I swap the call and keep the arguments. The case that opens collections builds CollectionListDialog with only a context. The constructor now also takes a service, so I pass AppContainer.getInstance().getServiceRepository().getDefaultService() and null for the last two arguments. This is the same pattern ClickDispatcher uses for CollectionEditDialog. I considered passing a service held by the fragment instead, but FlowFragment has no obvious one, and the default service matches the sibling dispatcher. The popup is still dismissed after the dialog is shown.

A test should check three things. Kind 5 calls updateMainActivity(false, true) on the registration target. The collection case opens the list dialog for the default service and dismisses the menu popup. The dispatcher can be handed to code that expects ActionMenu.Listener.